The HTTP request class is named HttpRetryHandler, but it is really the queue that runs every request on a worker thread. It also re-runs polling requests at an interval. Retrying happens in the failure callbacks, not in this class. The name misleads readers, so the class should get a name that matches what it does, and every caller, including CBlockPager, should use the new name.

CBlockPager imports com.galvizo.protocol.http.HttpRetryHandler. It keeps two fields of that type, pendingRequest and statRequest. It creates a fresh instance, then queues the prepared info request with addRequest. The class doc says it runs requests on worker threads and repeats them when the refresh interval is above 0. Failed requests are re-added by their own failure callbacks when canRetry() is true. So "retry handler" describes the class poorly, and HttpRequestQueue is the better name. I am choosing a plain rename with no change in behaviour. That keeps getInstance(), addRequest and the per-instance usage exactly as they are.

Because this is a rename, I have to update every reference together: imports, field types, constructors, getInstance calls, and comments such as the one in the request base class and in MDianJing. Other files also use the type, and they need the same edit. I should search the project for any string or reflective references too. For testing, a compile of the whole project is the main check. A quick run of a paged request confirms that queuing still works.